When text or a sticker is placed on a photo without other edits, saving shares the untouched original, so the overlay is lost. Pressing Back should also go straight to the exit confirmation rather than going through the ad flow first.

On the save action, the code only composes and encodes `snapView.getResultBitmap(currentBitmap)` when `edited` is true. Otherwise it shares the original file as is. Adding text or a sticker probably never sets `edited`, so overlays on the sticker canvas are dropped. Setting `edited` from every sticker path would mean finding each place stickers are added and removed. Instead I ask the canvas directly through `getStStickerCanvasView().getStickersCount() > 0`, which also covers a sticker added and then deleted: the count falls back to zero and the original is shared again. The new condition should be pinned by a test: with one sticker and no edits, save must go through `BitmapSaver.save` with PNG, and with none it must share the original.

For Back, `onKeyDown` currently calls `handleExit()`, which may show an interstitial. I call `showExitDialog()` directly. Every key now returns false instead of `super.onKeyDown`. I still need to check that Back does not also close the activity, and that other keys such as volume behave as before.